Payment tests currently mark an Alipay payment as paid with a plain true/false switch, so the server never receives the payment notice the real provider would send. Paid flows in the VIP tests should go through that notice path, and only count as paid when the server accepts it.

Today VipTest sets PayTask.testPaid to true before tapping pay, and PayTest's @After resets it to false. A bare flag can only claim success. It cannot make the server record the order the way a provider's notice would, so the tests check the app's reaction more than the real end-to-end path. I am replacing the flag with a payer function, PayTask.testPayer, which takes the order string and returns the result map. AlipayPaid::pay posts out_trade_no, total_amount and TRADE_SUCCESS to the order's notify_url. It answers "9000" only when the server replies "success". Otherwise it answers "4000", including when notify_url or biz_content is missing. Because one function serves both the UI taps and the direct helper calls in PayTest and SystemNoticeTest, those paths now agree.

PayTask probably still needs to change to call testPayer, and the @After in PayTest has to reset it to null. The VIP tests should still pin down that the first attempt toasts "支付失败" and leaves uIsMember at "n". After the payer is set, paying should open BuySuccessActivity and toast "支付成功".